Simulcast titles, whose auth data carries "simal" set to "on", do not play correctly in the player fragment. Today every URL is handed straight to a plain ExoPlayer, but for these titles the URL opens a server-side ad session rather than pointing at playable media. The result is that the stitched stream with ads never plays and no ad tracking is reported. These titles should play the ad-stitched stream, with the playback controller still drawn on top and the ad session tracked while playing. All other content should keep playing exactly as it does now.

Right now `load()` calls `release()`, builds a plain `ExoPlayer`, attaches `PlayerStateListener` and applies the saved playback rate. It then adds a `PlayerView` at index 0 of the binding root, under the controller, posts `progressTick`, sets the URL as the media item at `startTimeMillis`, and prepares and plays. `progressTick` passes `currentPosition`, `duration` and `bufferedPosition` to the controller every 500 ms. Nothing looks at `authContentsData["simal"]`, so a simulcast URL is treated as media even though it is the entry point of an SSAI session.

The library already does most of the work. `SSAIManager.requestPrefix(url)` resolves the session, and its prefix callback is `SsaiCallback`. That callback hands the content URL to `PrefixLoader` on the UI thread, and the loader starts the stitched stream in an `AdPlayer`. So when "simal" is on, I build an `AdPlayer` and keep its `player` in the existing `exoPlayer` field. That way the state listener, the speed setting and `progressTick` all work without a second code path. In that mode I skip creating our own `PlayerView`, because the `AdPlayer` has its own `adView`. I also return before `setMediaItem`, since the URL is not media. The start time goes to `SsaiCallback` so the loader can use it.

`SsaiCallback` and `PrefixLoader` live outside this class but need the host activity, the `AdPlayer`, the controller, the error listener and an ad callback. They also need a way to put `adView` under the controller. I considered widening the visibility of the private fields. I prefer a companion object of `@JvmStatic` accessors that take the player, because that keeps the fields private and gives the Java side one narrow surface. `showAdLayer` adds `adView` at index 0 with match-parent size, mirroring how the plain `PlayerView` is placed. `PrefixLoader` then re-applies the controller's state. The controller exposes a visibility flag, so that call needs to read `getVisible()`, and a public `applyState(Boolean)` here forwards it to `setVisible`. The names of the `SsaiCallback` overrides also need a look, so they line up with `onPrefixUrls` and `onFailed`.

The session needs tracking while the stream plays. In `progressTick` I compute whole seconds from `currentPosition`. `checkPlaybackPosition` runs on every tick, and `checkLiveEvent` runs only when the second is a multiple of 5. An inner `SsaiTracking` implements `AdPlayer.AdCallback`. It calls `checkLiveEvent(0)` when the stream starts and stops the manager on completion or error. A stitched live stream probably reports an unset, negative `duration`, so I clamp it at zero before it reaches `updateVodProgress`.

`release()` has to tear the session down as well. It stops and clears `ssaiManager`, detaches `adView` from whatever parent it has, and drops `adPlayer`. It then releases `exoPlayer` as before, which also releases the `AdPlayer`'s player because they are the same object. This covers a reload that happens while a prefix request is still pending. `getAdPlayer` asserts non-null, which holds because the SSAI callbacks only exist after `load` has created the `AdPlayer`. `PrefixLoader` already skips `applyState` when there is no controller.

Tests should pin down several things. With "simal" on, `requestPrefix` receives the URL and no media item is set directly, while the non-simulcast path stays the same. `showAdLayer` places `adView` at index 0. `release()` stops the manager and detaches the view. A negative duration reaches the controller as 0. `checkLiveEvent` fires only on multiples of 5 seconds, while `checkPlaybackPosition` fires on every tick. Completion and error each stop the session.